In the emoji picker grid, cells that are reused after showing a special entry can keep the wrong background when they later show a normal emoji. Every normal emoji cell should look the same no matter which cell was recycled to show it.

In EmojiAdapter.getView, the item layout is inflated only when there is no view to reuse. A holder with the icon is attached as the view's tag. There is an earlier branch that returns the view before the normal emoji path, and it probably changes the cell's background, for example for a delete or blank slot. The normal path only sets the icon's tag and image resource. It never touches the background. So a recycled view keeps whatever background the earlier branch left on it. That is why some normal emoji cells look different.

My plan is to save the inflated view's original background in EmojiViewHolder right after inflation, then put it back with setBackgroundDrawable on the normal path. Reusing that same Drawable is fine because it is this view's own. It also avoids hardcoding a resource ID that would have to match the layout. The special branch needs its own look, so I will check that it sets its own background every time rather than relying on what a reused view already has. A test should recycle a cell that showed a special entry into a normal emoji position and check that its background matches a freshly inflated cell.